The favorites screen no longer builds. The design-system components it uses have renamed their parameters, and its view state has changed: filters are now a list under a different name, each carrying a name, a selected flag and a FavoriteType. The screen still passes the old argument names, and its preview still builds checkbox filters and placeholder services that no longer exist. I want the screen to compile again and to behave as before: back navigation, filter chips, pull-to-refresh, and the empty and error messages. The preview should render a realistic state, and the other preview of this screen elsewhere in the module must be able to use the main composable.

Today `Main` in this file wires the scaffold with a few design-system calls. `SolvatecTopBars.TopNavigationLeft` gets `descriptionTitle` and `onBackClick`. `FilterSortPanel` gets `contentPadding`, `scrollable` and a `filters` slot that loops over `state.filters` and emits a `FilterButton` per item using `title` and `isSelect`. `LoadedState` calls `rememberPullToRefreshState(isRefreshing = ...)`. `EmptyState` passes `description` to `EmptyMessage`. `ErrorState` passes `description`, `action` and `onUpdate` to `InternetError` in both failure branches. None of these names match the current component signatures. The view state now exposes `filter` entries with `name`, `isSelected` and `type`, plus an `isRefreshing` field, so the old reads fail as well.

The cause is one rename across the design system and the favorite view state. I don't want to change behaviour, so this is a mechanical update. The top bar takes `title` and `onClick`. The pull-to-refresh state takes `refreshing`. Both informers take `text`, and the internet error additionally takes `buttonText` and `onButtonClick`. The filter panel takes `padding` and a `chips` value in place of the inline lambda, and the old `scrollable` argument goes away. Horizontal arrangement and the 8/12 dp top and bottom padding stay the same.

For the chips I have two options. I could inline the loop again under the new slot name, or build the chip content with a helper, `MainFilterChipsContent(this, state, onFilterClick)`, that receives the column scope, the state and the click callback. The other screen in the module already moved to the same shape: its `Main` now calls `MainContent(...)()`. So I'll follow that pattern rather than invent a second style. The comment about the whole filter going back to the caller still holds. The caller dispatches the selection before the analytics event and uses the filter's type for both, so `onFilterClick` must still receive the full filter object and not just its type.

`Main` is private today. Another file in the module has a preview that calls `Main` with the new callbacks (`onBackClick`, `onHeartClick`, `onSearchClick`, `onHotelClick`, `onFilterClick`, `onUpdateClick`, `onEmptyOpened`). That only compiles if `Main` is visible across the module, so I'll make it `internal`. This also lets compose UI tests reach it without going through the store.

The local preview builds `FavoriteFilter`/`FilterType.CHECKBOX` entries and placeholder and loading service objects, and the new state no longer has those. I'll replace them with the four `FavoriteType` values AIR, HOTEL, TRAIN and TRANSFER, with HOTEL selected. This file then needs the `FavoriteType` import. I'll use an empty `Loaded` service list and set `isRefreshing = false`. An empty loaded list routes to `EmptyState` rather than a list, so the preview shows the empty message under the chips. I'll rewrite the KDoc to describe that. One edge case: `EmptyState` fires its opened callback whenever it enters composition. In the preview that callback is probably a no-op, but I should confirm the parameter list still lines up.

For tests, a compose test on `Main` should check several things. A chip reflects `isSelected`, and clicking it hands the same filter to `onFilterClick`. The update button in both failure variants invokes the update callback. An empty `Loaded` list shows the empty message. On the store side, `favoriteStateTransform` deserves a unit test covering two rules: a chip is selected only when its own flag and `isFilterSelected` are both true, and `isRefreshing` is true only while the operation is `Preparing`.